When a survey is started, its cover should show the day and the time the survey began, so the person filling it in sees when it was opened. The cover test currently checks only the form below the header, not the day and time rows. I want the test to confirm that the day row shows today's date as dd/MM/yyyy and that the time row shows hours and minutes as two digits each, separated by a colon. A regression in either field should then fail the test.

The cover test starts a survey through AppFlow for "Negozio Stazione" / "Audit igiene". It asserts that formLayout has three children and then works with the text, drop-down and numeric items. Nothing checks the et_giorno and et_ora fields at the top of the cover. I am assuming each of those fields sits in a horizontal LinearLayout that has a label first and the value after it.

I will add a small helper, shown, that takes the field's parent row and joins the text of every child after index 0. Reading only the field with that id would work too. But joining the whole row checks what the user actually reads after the label, whether the value is in the field itself or spread over sibling TextViews. The helper casts every child after the label to TextView, so a row with a different kind of view there would throw. That seems acceptable for a fixed layout.

For the day, the expected value comes from android.text.format.DateFormat with the "dd/MM/yyyy" pattern on a fresh Date. If the test runs across midnight, the dates could differ. That is unlikely and I accept it. For the time I match against \d\d:\d\d rather than an exact value, because the minute can change between opening the cover and making the assertion. The pattern still rejects a single-digit hour or an AM/PM suffix. The rest of the test stays as it is.